In `saveToRoom` of `SparkChainSessionRepository`, the local holding the session id is named `mSessionId`. The `m` prefix is the convention for member fields, so readers can take it for a property of the repository when it is only a local. It should be renamed to read as a plain local. Behaviour must not change, including the returned id and what gets stored.

Today `saveToRoom` copies `pendingEntities` under `mutex` and takes the id from the first entity's `sessionId`, or a fresh UUID if there is none. It returns "" early when the copy is empty. Otherwise it builds a `TranslateSessionEntity` with that id and, inside `withTransaction`, inserts the session and the chunked entities stamped through `copyWithSessionId`. Finally it returns the id. The name `mSessionId` makes this local look like a member field, which misleads anyone tracing where the id comes from.

I am renaming the local to `sessionId` in all five places: the declaration, the assignment under the lock, the session constructor, the `copyWithSessionId` call and the return. A lambda parameter might shadow the new name, but the loop uses `batchIndex` and `batch`, and `listToSave.firstOrNull()?.sessionId` is a property access, so nothing clashes. The change is purely mechanical, so no test needs to change. An existing test that saves a non-empty buffer and checks that the returned id matches the stored session and entities would still confirm nothing moved.